The training-day list on a program train is handled as an untyped collection, so every screen that reads the first day's train version has to cast elements to DayTraining by hand. The list should carry its element type, so these casts and their imports go away.

Right now, after loading the days for a ProgramTrain through trainingBO.getDaysTraining, the task in TrainModelListActivity casts the first element of getDaysTrain() to DayTraining twice. It does this once to check getTrainVersion() for null and once to pass its intValue() to setVersao. The cast exists only because the list is probably declared as a raw List on ProgramTrain. TrainListActivity repeats the same pattern. Adding a typed local variable in each activity would hide the symptom but leave the raw type in place for every caller, so I'd rather make ProgramTrain's days list generic (List<DayTraining>). That still needs a check, along with what getDaysTraining returns.

Once the accessor is typed, both activities can call getTrainVersion() directly, and the DayTraining import becomes unused in each. The behaviour stays the same: an empty list or a null version still skips setVersao. A test should confirm that an empty day list leaves the version untouched and that a non-null first-day version is copied as an int.